The splash screen's draw and graphics-layer callbacks are built on the in-house wrapper types (a float lambda, layer properties, canvas scope and a custom animator). These need to move onto the standard Compose types, GraphicsLayerScope, DrawScope and Animatable, so the splash screen works against real Compose APIs. The entrance fade, scale and slide, the progress-bar fill and the shrinking rounded backdrop must animate exactly as they do today.

Right now SplashScreenKt remembers three small Function1 instances keyed on the animated float and a variant byte. Variant 2 is the Canvas draw block, passed to CanvasKt.Canvas. Variant 0 is the graphicsLayer lambda on the logo image. Variant 1 is the layer lambda that sizes the progress fill. Each is rebuilt only when its float input changes, or when the slot still holds Composer.Companion.getEmpty(). The class behind them casts its argument to wrapper types. I'm retargeting it to GraphicsLayerScope and DrawScope, and that rewritten class is the step type the call sites will construct. The three sites only swap the constructor. The remember logic, the change checks on (i2 & 0xe) == 4, and the variant bytes all stay the same, so variant 0 still drives the image and variant 1 still drives the fill.

I'm deliberately not inlining three separate lambdas here. One switch keyed by a byte keeps the remembered objects stable and the call sites small. The animator job also moves to Animatable<Float, AnimationVector1D>, with tween and spring specs. Type 2 still animates back to 0, and unknown types still behave like type 0.

A test should pin down the variant-0 math: alpha equals f, scale is 0.12f + 0.88, so f=0.5 gives 0.94, and translationY is density × 18 × f. It should also check that the variant-2 inset shrinks from 8 dp at f=0 to 3 dp at f=1.